The stream class and the code that serializes game state still use generic names like flag, cursor, index, meta and layout. Readers can't tell what each serialized field means. Rename things so the names say what they hold, without changing the wire format.

Right now DataStream's comments call the read position a "cursor": the class Javadoc does, and so does the note in copyInto about writing at the shared pos. writeBoolean takes a parameter named flag. In the serializer, the game state is written through fields like state.index, state.type, state.flags, state.meta.labels and state.layout.columnWidths. Those names hide what they are: stock size, phase, seats out, ranking names, play options. The word "cursor" also collides with the state's own cursor object, which is really the last move. So in DataStream I'm only changing words: "position" and "index" in the comments, value for the boolean parameter. The stream still records a 0 or 1 byte and bumps size, so nothing changes in behaviour.

The real risk is in the serializer and in whatever state class and reader pair with it. Those field renames have to land in every place that touches them. Each written field also has to stay in the same order as before, and I should check that the reader still takes the int count before each element loop. I'm renaming rather than just adding comments because the names are what people read at the call sites. A round-trip test should pin this down: write a type-3 state and check the bytes match the old output exactly.